The palette caching code is hard to work with. The encoders and decoders use single-letter type and method names like `l`, `f`, `e`, `a()` and `android.support.v7.d.b`, so nobody can tell what the Glide or palette types are. We want the palette encoders and decoders to use the real Glide `Resource`/`ResourceEncoder`/`ResourceDecoder` names and AndroidX `Palette`, so the code reads clearly and keeps building.

Right now SerializedPaletteEncoder implements `f`, overrides `a()` for its id and `a(Object, OutputStream)` for encoding, and casts the resource to `l` before pulling the `android.support.v7.d.b` palette out with `resource.a()`. It probably shares its structure with PaletteResourceEncoder, the two decoders and SerializablePalette, which use the same short names. I'll move all of them together to `Resource`, `ResourceEncoder`, `getId()`, `encode`, `get()` and `androidx.palette.graphics.Palette`. The type names have to agree everywhere: PaletteResourceEncoder hands the same resource to this encoder's `encode`, and SerializedPaletteDecoder reads back what it writes.

I'm keeping the behaviour exactly as it is. It still wraps the palette in SerializablePalette and writes it through an ObjectOutputStream, and the id is still the class's simple name. Because SerializablePalette's `palette` field becomes transient, writing the palette probably depends on custom serialization hooks in that class, and those need a look. A test should round-trip a palette through PaletteResourceEncoder and SerializedPaletteDecoder and check that the swatches match.